The loading dialog loads its animated image through a chain of calls with unclear, meaningless names like d.c.a.b.d(...).m(...).t(...). Nobody can read or safely maintain this. It should use the image library's normal readable API and behave exactly the same.

In LoadingDialog, after the dialog inflates layout_progress_dialog and finds the iv1 ImageView, the code feeds R.raw.loading_anim into loadingImage through d.c.a.b.d(context).m(...).t(...). The names are unclear, but the shape is probably a "with context, load resource, into view" request. I plan to replace it with Glide.with(context).load(R.raw.loading_anim).into(loadingImage) and import com.bumptech.glide.Glide. The splash screen has the same problem, and there I'm keeping its retriever-based form, Glide.get(this).getRequestManagerRetriever().get(...).

The point is the same behaviour with readable code. The context passed in is unchanged, so Glide should still tie the request to the same lifecycle. The dialog's transparent background and show() call stay in place after the load. Other places that still use the d.c.a.b style probably need the same treatment, and that is worth a search. A test should check that opening the dialog still shows the animated loading image in iv1 without crashing.